ObnoRixLeaderboardFragment inflates its layout with a bare integer resource ID. That value breaks silently whenever resource IDs get reassigned, and it is unreadable to anyone maintaining the screen. The fragment should use the generated resource reference so the layout it inflates is clear and stays correct.

Right now onCreateView in ObnoRixLeaderboardFragment calls layoutInflater.inflate with the literal 2131558534, passing parent and false for attachToRoot. That number is whatever aapt assigned at some build. If a layout is added or removed, the value can point at a different layout or at nothing at all, and the compiler can't catch it. It also gives a reader no clue which layout the screen uses. The same pattern appears in other fragments and adapters that are being cleaned up alongside this one.

The fix is to import com.qualarel.zumba.R and pass R.layout.root_view_4. I keep the parent argument and attachToRoot false exactly as they are, so behaviour doesn't change. I should confirm that root_view_4 really is the resource behind that ID. Since the fragment uses FragmentAfterGameplayLeaderboardBinding, it probably maps to the matching layout. A smoke test that the fragment inflates without a Resources.NotFoundException would cover it.